The item store view-model factory in the store DI package declares its scope and parameter arguments with unclear types (cp.a_2, zo.a_2) and resolves dependencies through an opaque method f. Readers cannot tell what it does, and it does not match Koin's own API. It should read as an ordinary Koin factory that builds a BundleSelectionViewModel from the background and sticker bundle repositories, with no change in behaviour.

ItemStoreViewModelFactory implements Function2 over two types whose names tell me nothing, cp.a_2 and zo.a_2. Its invoke builds a BundleSelectionViewModel by calling scope.f for BackgroundBundleRepository and StickerBundleRepository, each time passing the class alone with both other arguments null. Judging by that call shape, these are probably Koin's Scope and ParametersHolder, and f is probably Scope.get with a KClass, a null qualifier and null parameters. I will type the factory as Function2<Scope, ParametersHolder, ViewModel>, import both types from org.koin.core, and call scope.get with the same three arguments. That keeps resolution identical, and the unused params argument stays as it is. I prefer this to a Koin DSL lambda because the other factories in this package share the same class shape, and I am giving them the same types and calls.

I need to confirm that the Scope.get overload taking a KClass, a nullable qualifier and nullable parameters exists in the Koin version we use, so that type inference still yields the two repository types. A test should resolve this factory through a Koin module that provides both repositories and assert that it returns a new BundleSelectionViewModel.